Two places in the channel list activity still cast the result of `arrayTVChannel.get(...)` to `TVChannel`, even though the list already yields that type. The casts are redundant noise and may draw compiler or IDE warnings. They should go, with behaviour staying exactly as it is.

Two spots read channels from `arrayTVChannel` with an explicit `(TVChannel)` cast. One is the loop that builds a `HashMap` per channel for the adapter, putting the name under "name". The other is the item click handler, which takes `position` and reads the URL. Since neither of the two edits needs anything else to compile, `arrayTVChannel` is probably declared with a `TVChannel` element type already. That makes both casts no-ops that only add clutter. I drop them and leave the surrounding logic alone. The comment warning that `position` is valid only while the list and adapter data share the same rows in the same order still holds.

The alternative would be to suppress the warning or tidy the code more widely, but neither is needed for such a narrow cleanup. I should confirm the field's declaration uses the generic type, because with a raw list the casts would be required. No behaviour changes, so the only check needed is a successful build. A quick run that lists channels and opens one is enough.